The quiz code is hard to follow because several core members have opaque names. The quiz state accessor is `getSost`, a painting's picture number is `fail`, its painter index is `hud`, the two-painter flag is `pom`, the hint setting is `pokaz`, and `BoolIconRow` exposes its value row as `znach`. Readers cannot tell what these mean without tracing every use. I want these members given plain, descriptive English names across the quiz code and its tests, with behaviour, stored preference keys and cache file naming left exactly as they are, so the code and tests read clearly.

Today the tests drive the quiz by polling `quiz.getSost()` and waiting for it to reach 0, 1, 2 or 4. From how the tests use them, 0 looks like a fresh question, 1 an answer picked, 2 the answer revealed, and 4 the end of the quiz. They compute cache file names from `Painting.all[i].fail`, build the expected answer text from `hud` and `pom`, and count result icons through `BoolIconRow.znach`. None of these names says what it holds. The same goes for `loadPaintings`, which does not load pictures at all. It looks up a wiki item and stores it in `wikiItem`. In `rangeIndexOf` the parameter is called `year`, yet the caller passes a painter index and matches it against the region ranges. That one is actively misleading.

The cause is naming only. The logic is fine, so what I want is a straight rename. I am not adding wrapper accessors or deprecated aliases. Aliases would leave two names for the same thing and keep the unclear ones in circulation. This is internal code whose only other callers are the tests, so there is nothing outside to keep compatible. `getSost` becomes a state accessor with an obvious name. `fail` becomes the painting's file number, `hud` its painter, `pom` a flag for a two-painter answer, `znach` the value view, and `pokaz` the show-hints setting. `loadPaintings` gets a name saying it fetches the wiki item. While I am in `loadPaintings`, I can drop its intermediate nullable variable and assign the lookup result directly. The result is the same.

Some things must not move. The preference keys such as "kes", "nz", "vop" and "bi" are stored on the device. The names of the Kotlin fields that read them can change, but the key strings cannot. The numeric state values stay as they are. The picture number formula also stays: `(file - 23) shl 1`, then `xor 0x7b` into `toHex4` for the cache name, or `shl 2` in radix 9 for the server path. Only the field name inside those expressions changes. I also need to check that `maxPicks` really is a picture mode before renaming it. From its use it probably is, but I should confirm that against where it is read.

The rename touches more than this test file. `QuizView` holds the state accessor and the filtering loop, which also renames `paint` to `painting` and fixes a stale comment that still mentions `getIndexFromPacked`. The `Painting` class owns the fields. `BoolIconRow` owns the value view. The wiki lookup extension has its own name to change. The shared test base class and the letters test call `getSost` in `startQuiz`, `answer` and `playQuiz`, and they build `rightAnswer` from `hud` and `pom`, so they need the same update. I should search the whole project for every old identifier, comments included, so that no stray reference remains.

In this test class the edits are mechanical. Every `runUntil` on the state moves to the new accessor. The expected count in the results screen goes through the renamed value view. The three helpers that build cache and server file names, `cached`, the loader download test and `store`, switch to the new file field while keeping their arithmetic.

Because nothing should behave differently, the existing tests are the check. The state sequence under taps and key presses, the lives results, the "7 of 10 right (70%)" title, the icon count of 10, and the cache hits for prefetched paintings should all keep passing after the rename.